The tribe screen builds every label (tribe level, max upgrades, max specialists, bonus damage, armour, HP, specialist slots, resource generation, and the medals-needed line) by wrapping each value in a new StringBuilder with String.valueOf, appending, and calling toString. This is hard to read and easy to get wrong when someone edits the wording or the spacing. I want these built as plain string concatenation, in the same style as the neighbouring suffix lines, with the text on screen unchanged. The same noise appears in the specialist, unlockable-specialist and weapon screens and their buy toasts, so those should match too.

Right now TribeFragment fills its prefix fields from resource strings by wrapping each one in String.valueOf, passing that to a new StringBuilder, appending a single space, and calling toString. The labels are built the same way: prefix, then the stat value, and for the medals line the needed count plus either neededForLevelSuffix or neededForLevelSingularSuffix. The suffix fields a few lines below already use plain concatenation, " " + getString(...), so one method mixes two styles for the same job. The builder form hides the one thing that matters in each line, which is the text and where the space goes.

I will replace each of these with the + operator: the prefix becomes getString(...) + " ", and each label becomes prefix + value, or prefix + count + suffix. I considered resource format strings with placeholders instead. That would be the cleaner long-term fix for translations, but it changes string resources, and possibly word order, in every locale. That goes beyond a readability cleanup, so I am leaving the strings and spacing exactly as they are.

The main thing to check is that the output stays the same, character for character. Concatenation goes through the same string conversion as StringBuilder.append. Ints such as currentLevel and medalsNeededForNextLevel print the same. Whatever getDamage(true), getArmour(true), getHp(), getSpecialistSlots(true) and getResourceGeneration(true) return is converted the same way, whether it is a primitive or an object. A null operand would show "null" in both forms, since the old String.valueOf wrapper gave "null" too. There is also no ordering trap. In every expression the left operand is a String field or getString result, so numeric operands never get added together as numbers before they are joined. setText still receives a String, so the overload that gets called is the same.

The branching stays as it is. Exactly one medal takes the singular suffix, and any other count, zero included, takes the plural. The null check on the next level's stats, which marks max level, is also untouched. I am only changing how the strings are assembled inside each branch.

The same pattern appears in the other fragments and listeners, so I will clean them up together. In UnlockableSpecialistFragment the intro prefix, the upper-cased title and the intro sentence become concatenations. Its power-required number, and the one in WeaponFragment, become a plain String.valueOf, since wrapping that in a builder and calling toString adds nothing. SpecialistFragment's team-size line and the two buy listeners' "name unlocked!" toasts keep their explicit " " and "!" and lose only the builder. I will leave getString, getTribeStat and the stat getters themselves alone.

For testing, I want checks that pin down the exact rendered strings rather than just that something non-empty appears. On the tribe screen, each label should equal its resource text, then one space, then the value. The medals line should use the singular suffix when exactly one medal is needed and the plural when zero or more than one are needed. For the other screens, the specialist title should be the upper-cased name followed by the title suffix. The power number should show with no extra characters. Each unlock toast should read the name, a space, the unlocked text, and "!".